The interstitial ad flow refers to the activity's loading progress dialog through a field called `pbb`, which says nothing about what it is. The field should get a descriptive name so the ad listener, the timeout task and the activity are easy to read and maintain.

`InterstitialListener` dismisses the activity's progress dialog in two places. In `onError` it clears `interstitialAd` and then dismisses the dialog. In `onAdLoaded` it dismisses the dialog just before showing a loaded ad. `DismissAdDialogTask` and `Audio_REcorder` use the same public field, `pbb`. The name is unclear. It is the "Loading Ads.." dialog shown while the Facebook interstitial loads, so I am renaming it `loadingDialog` everywhere at once.

The field is public and is read across classes, so the rename has to land in all three places together or the build breaks. I will also search the rest of the project for any other use of `pbb`. Behaviour must not change: the dialog is still dismissed on error, on a successful load, and by the timeout task if it is still showing. No new test is needed. A successful build and a quick manual check that the dialog still closes in each of those three cases should be enough.